The animation file downloader keeps two near-identical helpers for marking a URL as in flight. Inside the coroutine it marks the URL a second time, even though the guard just before already did. This is redundant and muddles who owns the mark. Tidy it up without changing behaviour.

Right now the companion keeps a `downloadingFiles` set with two synchronized helpers. `addDownloadingFile` adds and ignores the result. `tryAddDownloadingFile` adds and returns the Boolean from `add`. The download path guards with `tryAddDownloadingFile(url)` and returns "" if the URL is already in flight. Then, inside `suspendCoroutine`, it calls `addDownloadingFile(url)` again. That second add always returns false because the guard already inserted the URL, so it does nothing. It only suggests, wrongly, that the coroutine body is where the mark gets taken.

I'll fold the two helpers into one `addDownloadingFile` that returns the Boolean and keeps `@Synchronized`. The guard calls it, and I'll drop the inner call. That leaves one atomic check-and-insert per download. I still need to look for other callers of either old name in the project. Any spot that relied on the Unit-returning version can simply ignore the return value. A test should check that a second concurrent request for the same URL returns "" while the first is still running, and that the mark is taken exactly once.